The password-reset screen and the registration screen each carry their own copy of the "send verification code" logic. That logic checks for an 11-digit phone number, calls the API, shows a toast for each result and starts the countdown. Keeping the two copies in sync is error-prone, so both screens should share one implementation and behave exactly as they do today.

Right now PasswordForgetActivity's onClick, on the countdown view, checks that mPhoneView's text matches "\\d{11}" and toasts "请输入11位手机号" if it does not. Otherwise it calls EduApi.sendCode with an anonymous AsyncHttpResponseHandler. On a result code of 1 it toasts "验证码已发送" and starts mCountdownView. On any other code it toasts the server's message, and it has separate toasts for parse exceptions and network failure. RegisterActivity has the identical block. I'll move it into a package-private static helper on RegisterActivity that takes the MyActivity, the phone EditText and the CountdownView, and call it from both activities. I'm not adding a new utility class, since both screens already sit in the same package.

Because the handler is no longer an inner class of the activity, toast calls go through the passed activity, and the parameters the callback captures must be final. The PasswordForgetActivity imports for Header, FeedBackResult, GsonUtil and the others probably become unused and need a look. A test should pin down that an invalid number still toasts and skips the request, and that only a code of 1 starts the countdown.